The pagination screens call the refresh layout through one-letter methods such as `u(false)`, `c(false)`, `f()` and `d()`. Nobody can tell from reading them what each call does to refresh or load-more. Even a doc comment here quotes `refresh_layout.u(false)`.

I want these calls to use the layout's readable method names across the affected screens. This is purely for clarity. The visible refresh and load-more behaviour must not change.

In this activity the refresh layout is driven by opaque calls. At setup, `c(false)` disables pull-to-refresh, which leaves only paging by load-more. `onError` always ends with `u(false)`, which turns load-more off for every error type, not only the host-lookup and connect failures that change the UI. After `showWallet` processes a page, `f()` or `d()` is called depending on whether `getUserWalletFlowVOSList()` is null or empty. An empty page finishes load-more with no more data; otherwise it simply finishes load-more.

The meaning of each name is unclear at the call site. Worse, `c` means something different with a boolean than without one, since other screens use the no-argument `c()` to finish a refresh. I map each call to the readable name that matches its use: `setEnableRefresh`, `setEnableLoadMore`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. I also fix the doc comment so it names the real call. The load-more listener registration, `a(object : e { ... })`, still uses unclear names. I leave it for now rather than guess at its interface.

The same renaming has to happen in the sibling fragments and activities that page through this layout. Where `EventBus` is called the same way, it gets the same treatment. A check should confirm the following behaviour is unchanged:
- refresh is disabled at start;
- any error disables load-more;
- an empty page ends with no more data, while a non-empty one just finishes loading.